The hero info dialog still builds its portrait and level skeletons through the project's own animation wrapper classes and an old service-locator package, while the rest of the UI is moving to the Spine runtime's standard skeleton and animation-state types and a single locator. This leaves two animation stacks alive, so the dialog cannot build once the wrapper goes away. Move the dialog onto the standard Spine types and the shared locator, and use the same text-lookup helper other screens use for formatted labels. Caching, animations and visible text must stay as they are.

Right now the dialog imports AnimationDriver, Animation2 and Engine from an anim package and a ServiceLocator from a framework package. HeroInfoPanel keeps two IntMaps keyed by ResInfo id: portraitCache holds AnimationDriver instances and levelCache holds Engine instances. The constructor gets an Animation2 for "red_fire_dragon" from SkeletonManager and builds an AnimatedActor from a new Engine over its skeleton data and a new AnimationDriver, then starts "move" looping on track 0. The refresh path looks up the cache by res.id, builds a driver from skeletons.getAnimation(res.skeleton) on a miss, and builds an Engine from model.getData().getSkeletonData() for the level view.

The need comes from the wider migration. The sibling dialogs (DialogueGroup, SaveFileDialog, WandPanel, BigSwordDialog) are moving to com.esotericsoftware.spine's AnimationStateData, AnimationState and Skeleton, and to app.director.ServiceLocator. SkeletonManager.getAnimation probably now returns AnimationStateData, and AnimatedActor probably now takes a Skeleton and an AnimationState. I should still check both signatures before relying on that. If this file keeps the wrapper imports it simply stops compiling.

The mapping is direct. Animation2 becomes AnimationStateData, AnimationDriver becomes AnimationState, and Engine becomes Skeleton. The cache maps change their value types to match. Spine's AnimationStateData exposes getSkeletonData(), so the constructor still reads the data the same way. AnimationState.getData() returns the AnimationStateData, so model.getData().getSkeletonData() keeps working in the refresh path. The call to getAnimState().setAnimation(0, "move", true) is already the Spine spelling, so unlike WandPanel, where play has to become setAnimation, nothing needs renaming there. I could add a thin adapter that keeps the old names, but that would just preserve the second stack the migration is meant to remove, so I am using the Spine types directly.

The text calls are the other part. The dialog calls GameHelper.formatText for the advanced badge title (info.name + "_advance" with a fallback from getTextSafe("text_aoyi")), for "tip_lv" with the level value, and for "tip_dps_in_farm" with the formatted DPS. These move to GameHelper.getText with the same arguments. I need to confirm getText has a varargs form with the same substitution and fallback behaviour as formatText, so the labels read the same. getTextSafe calls stay as they are.

There are some edge cases to keep intact. Caching per res.id must still mean that switching between heroes of the same rarity reuses one AnimationState and one Skeleton. The special case for hero id 12, which turns scene slots off once when its skeleton is first created, must still run only on a cache miss, so later hits keep that state. Slot handling on a Spine Skeleton may differ from Engine's, so the code in that block needs a look. The rarity colour lookup at starLevel - 1 and the fallback to the first level entry when the current level is null are unaffected.

A test should check three things. Refreshing two heroes with the same res id yields the same AnimationState and Skeleton instances in both maps, and a different res id yields new ones. The hero-12 slot change happens once and is not reapplied on a cache hit. The level, DPS and advanced-title labels produce the same strings as before, including the "text_aoyi" fallback when the advanced key is missing.